The request code used when the order confirmation screens open the shipping address picker is called CLASS_GOODS_INTENT_RESULT. That name says nothing about addresses, so the code is misleading to read. I want it renamed so it plainly says it is the shipping-address request, with no change in behaviour.

In this cart confirmation activity, tapping the address row starts ShippingAddressActivity with "isFromStore" set. It is started for a result under AppContent.CLASS_GOODS_INTENT_RESULT, which has the value 100. When resultCode is 2 and the request code matches that constant, onActivityResult reads the picked AddressBean.ContentBean from the "area" extra. BeConfirmedActivity does the same thing with the same constant. The name describes goods, not addresses, which hides why the check exists. I'll rename the constant in AppContent to SHIPPING_ADDRESS_REQUEST and keep the value 100, so any result routing stays exactly the same.

Every reference has to be updated in the same step, or the build breaks. That means both the startActivityForResult call and the onActivityResult check in both activities. Other usages of the old name elsewhere in the project still need a search. Keeping the value at 100 means it can't collide with IMAGE_OPEN, TAKE_PICTURE or TAILORING_PICTURE. The resultCode 2 check and the "area" extra stay as they are. A test should pin down that picking an address still fills tvName and the other address fields.